The people picker opened from the story settings' "Blocked from your story" row gives users no way to start a search. Search mode can only be switched on from code, so nobody can filter the audience list by name. The picker needs a visible search button that brings up the search bar. Our story audience test should then go through that button the way a user would, instead of forcing search mode directly.

Today PeoplePickerFragment builds a vertical root in onCreateView and adds a ToolbarSearchBar. The bar is visible only when searchMode is set, and nothing on screen sets it. StoryAudiencePickerTest gets around this by calling picker.setSearchMode(true) before typing "ann" and submitting. That proves the filtering works but hides the fact that a user can't reach it. The fragment will gain a magnifying-glass icon button, labelled with the search hint string, whose click enters search mode. So the test should stop calling setSearchMode. It should find the button through its content description, click it, and check that the search bar is then VISIBLE.

Looking the button up by the content description "Search" keeps the test off internal fields. It does depend on the hint string being exactly "Search", which probably needs a check. It also takes the first match, so the picker shouldn't expose a second view with that description. I'll import assertEquals and ArrayList for the lookup and the visibility check. The class comment should say that the search button opens the search. The rest of the test stays the same: the submitted term lists "Ann Lee", and clearing the term goes back to the audience list. The test should pin down that the click alone, with no direct mode setting, makes the bar visible.